The accessor for the signed-in user is called getUser_2(), an unclear name that hides what it returns. It is called from many screens, including the goods comment screen. Every caller should use one clearly named accessor for the logged-in user, so that code building requests reads plainly.

In GoodsCommentActivity, two request builders read the current user through BaseApplication.getInstance().getUser_2().getUserid(). One builds the comment submit call with goodsId. The other builds the order lookup with order_id. Both pair the user id with getmToken(). The "_2" suffix says nothing about what comes back. The same call is spread across address, order, cart, favorites, hotel and circle code. Some of those places also do null checks on it to tell whether anyone is logged in. The accessor is being renamed to getLoginUser(). Every caller has to move over, or the build breaks. The comments that name the old method also need updating.

In this file I only swap the call. The behaviour stays the same: like before, neither site checks for null. With no user logged in, both still throw before any request goes out. That is an existing assumption, and I am not touching it here. I will search the project for any getUser_2 that is left, including uses in other modules. A compile is the main check. A quick test should confirm that the user_id sent matches the logged-in user's id.